Opening the home screen never asks the user for permission to place phone calls, so any calling feature reached from the app probably cannot dial directly. The home screen should request the phone-call permission as soon as it launches, and a test should guard this.

The home screen test builds HomePage through a full Robolectric setup. It checks the "Version : 1.0" text in the navigation header, then looks at the drawer menu and the bottom navigation bar. Nothing checks whether the activity asks for any runtime permission. I still need to check HomePage's startup code to find where the CALL_PHONE request belongs. It is probably a requestPermissions call during creation. Requesting it when the screen first opens, rather than waiting for a call action, gives the user the prompt early. It also gives the test a fixed point to assert against.

In the test I read shadowOf(home).getLastRequestedPermission() right after setup. I assert that the first entry in its requestedPermissions array is Manifest.permission.CALL_PHONE, which means importing android.Manifest. Under Robolectric the permission starts out not granted, so the request should happen. If the code skips the request when the permission is already granted, this test still holds. CALL_PHONE must come first in the requested array. The existing header and navigation checks stay as they are.